In the lifecycle adapter for AppOpenManager, the call-tracking parameter of callMethods is named "attributes", even though it is a MethodCallsLogger. The misleading name makes the once-per-event logic around onStart harder to read. It should be renamed to say what it actually is, with the comments updated to match.

Right now callMethods takes a MethodCallsLogger but names it "attributes". That name suggests a bag of properties, not something that records which lifecycle methods have already run. The comments repeat the confusion by talking about "with attributes" and "without attributes". The behaviour itself is fine. When the parameter is non-null, approveCall("onStart", 1) limits onStart to once per ON_START event. When it is null, onStart runs every time. When onAny is true, the method returns early.

I am making this a pure rename to logger. I am also rewording the comment to talk about having a logger or not. I'm keeping hasLogger, the null check, the call mask value 1 and the control flow exactly as they are, so nothing about behaviour changes. The rename stays inside this method, and callers pass the argument by position, so nothing else needs editing. Because there is no behaviour change, no new test is needed. Any existing check that onStart runs once with a logger and on every ON_START without one should still pass.